The settings test that turns the SoundCloud site module off checks only that the module list still shows and that the summary count drops by one. It should also confirm that SoundCloud's own switch now reads off and that its options section goes away, so a half-applied toggle gets caught.

Right now, in SettingsPagesTest, the module step opens "Site modules", toggles "SoundCloud", and checks only that the dump still contains "Tracks, playlists". After going back, it checks that the "N of M enabled" summary shows one fewer. A regression could leave the row's switch checked, or keep the SoundCloud options on screen, and still pass, because nothing looks at the row itself.

I'm adding two more conditions to the same assertTrue chain, keeping view.dump() as the failure message. The first is a regex requiring "checked=false role=Switch [onCheckedChange]" followed by whitespace and then Text "SoundCloud", which ties the off state to that specific row rather than to any switch on the page. The second asserts the dump no longer contains "SOUNDCLOUD MODULE". If the dump's ordering of the switch and its label changes, the pattern will need adjusting. No production code changes.